The mod's item registry is moving into the init package under the name ZenviriaShineriteModItems, alongside ZenviriaShineriteModEnchantments. Code that still points at the old registries.ShineriteItems holder won't compile once that holder goes away. The item-rendering mixin that recognises Shinerite armour pieces has to keep working against the relocated registry, so armour rendering doesn't break.

Today the mixin's isShineriteItem helper checks the stack against four entries: the helmet, chestplate, leggings and boots held by ShineriteItems in the registries package. It calls m_150930_ on the stack with each one, and its import points to that class. The item registry now sits in the init package as ZenviriaShineriteModItems, so this reference has to follow it. I'm only swapping the import and the class qualifier. The four armour constants keep the same names, and each is still read with get(). The logic of the check doesn't change at all: it is still an OR across exactly those four pieces.

The same swap is needed wherever else the old holder is used. ArmorColorRegister registers the dye tint for these four pieces, and ModTab's creative tab lists items. A project-wide search for ShineriteItems should catch any other stragglers. If the new registry names a constant differently, compilation will fail, so a build is the first check. After that, a client test should confirm that each of the four armour stacks is still recognised and that some non-armour Shinerite item, such as the ingot, is not.